The logging and time-formatting helpers are being reworked across the project. Log calls should state their level explicitly, since they are development-only diagnostics. Turning a seconds count into display text should take one call instead of two. The preview control view still uses the old calls and needs to follow the new API. It must keep building and show the same end-time text as today.

The preview control view logs in three places. One is onMaxTime, which only fires when the new length is greater than maxTime, so shorter or repeated lengths are ignored. The other two are onCreate and onDestroy, where it registers and unregisters with EventBus2. All three use the generic Logger.log with the "dev" tag. These are purely development traces, so I am moving them to the debug-level call that other classes, such as FansRankListFragment, are switching to.

formatTime here divides milliseconds by 1000, which truncates, so 59999 ms becomes 59 seconds. It then calls TimeFormatter.toTimeParts to get an int array and passes that array to TimeFormatter.format. In the reworked TimeFormatter, the single-argument formatTime takes seconds and returns the string directly. The old millisecond-plus-boolean formatTime becomes format(ms, false), as the cut-music delegates now call it. I will collapse the two steps into that one call and keep the division by 1000.

The main risk is mixing up the two overloads. If I passed milliseconds to the seconds variant, or the other way round, the result would be off by a factor of 1000, and the compiler would not catch it. A test should pin formatTime against a few seconds values, including 0, a minute boundary and an hour boundary, and check that the output matches what the old parts-then-format path produced. It should also check that 59999 ms still renders as 59 seconds. Any other callers of the old toTimeParts/format(int[]) pair probably need the same update, so they still need a look.